The item binding classes don't agree on a click-listener type. Some implement app.click.ClickListener.ClickCallback. Others use a bare callback.ClickListener whose callback method names differ between classes. Every binding should use one shared generated OnClickListener contract, so these classes compile and behave consistently.

ItemShapeBinding implements app.click.ClickListener.ClickCallback and builds its mCallback as new app.click.ClickListener(this, 1). Sibling bindings point at a different package, callback.ClickListener. Their callback methods carry different names too: onClick in one and onClickCallback in another. They also use annotation and component types that are probably not real packages. The listener type is the inconsistency. I want every binding to implement app.generated.callback.OnClickListener.Listener and to construct app.generated.callback.OnClickListener with the same source id 1. I won't pick one of the existing ad-hoc listener packages as the shared one.

In this file only the implements clause and the constructor call have to move. The listener's callback method probably has to be named _internalCallbackOnClick, as it is in the sibling files. ItemShapeBinding's own override still needs a look to confirm it matches. A test should check that a click on the shape view still reaches the presenter with source id 1.